The image message holder in chat calls its RxJava and Glide chains through short, unclear method names (e, d, dZ, D, dX, M, and Schedulers.bFM) instead of the libraries' public API. It also queries the frame holder through isBubbleHidden and notifyMessageChanged, which no longer match the frame holder's current methods. The holder should build against the standard RxJava 2 and Glide APIs and the current frame holder methods. Image loading must behave as before: background work off the main thread, bitmap decoding, full disk caching, no placeholder, no GIF animation, and the same corner and bubble-background choices.

ImageMsgHolder does its work in a few chains. One Observable emits a throwaway Object, even after a JSON failure, and is scheduled with e(Schedulers.bFM()) and consumed with d(Consumer). The static image path loads through requestManager.load(loadModel).dZ(), sets the disk cache strategy to ALL, calls D(0), then transforms and listens. The GIF path calls dX() and M(0). None of these names mean anything on their own. In the neighbouring files being reworked the same pattern shows up: e(...) sits where a thread is chosen for the work, d(...) takes either a scheduler or a consumer, and bFM sits where the new-thread scheduler belongs. So I read them as subscribeOn, observeOn/subscribe and Schedulers.newThread(). On the Glide side, dZ is the step that turns the request into a bitmap request, dX drops the crossfade for the GIF drawable, and D(0) and M(0) set an empty placeholder resource.

I'm mapping each call to its public counterpart instead of adding a wrapper or helper, because other holders and presenters in the module are getting the same direct rename. One vocabulary across the code is easier to read than a local abstraction. The mapping is: subscribeOn(Schedulers.newThread()) plus subscribe for the Rx chain; asBitmap(), placeholder(0) and dontAnimate() for Glide, keeping DiskCacheStrategy.ALL, the transformation array and the listeners as they are. The GIF listener stays typed as RequestListener<Object, GlideDrawable>. I need to check that placeholder(0) is accepted on both the bitmap and drawable builders and that asBitmap() still leaves transform(transformations) and the untyped listener compiling.

The frame holder calls move too. isBubbleHidden becomes hasQuickExprs in all three places: the corner type (2, otherwise 0 for left and 1 for right), clearing the layout background in the bitmap listener, and choosing between no background and bg_msg_bubble_gif_image_normal for GIFs. notifyMessageChanged(entity) after resizing becomes adjustReplyWidth(entity). I'm assuming hasQuickExprs answers the same question the bubble-hidden check did. The comments still describe it as "bubble hidden", so I should confirm on the frame holder that the meaning really matches. If it doesn't, I'll update those comments too. I also need to confirm that adjustReplyWidth covers what the resize path needs after applyImageSize.

A test should pin down the behaviour the renames must not change. The background Observable must run off the main thread. Bitmap and GIF loads must use full disk caching with no placeholder. GIFs must not crossfade. The corner type and background must follow the frame holder flag for left and right messages.